The ViewBinding class for the song-selection list's view holder implements Unbinder, but it resolves its four views through an unclear helper, `k.b.c`, instead of ButterKnife's own lookup utility. It also keeps no link to its holder and cannot release those views. It should look up the same views the standard ButterKnife way and support unbinding, so that the holder's views can be cleared when the binding is discarded.

Today the constructor of SelectSongAdapter$ViewHolder_ViewBinding fills imgCheck (CheckBox), txtSongName, txtSingerName (TextView) and imgSong (ImageView) by calling c.c from the `k.b.c` import. It passes the same integer ids, field descriptions and classes that ButterKnife's required-view-as-type lookup takes. The class claims to be an Unbinder, but it holds no reference to the view holder, so nothing can null those fields later. I am switching the lookups to Utils.findRequiredViewAsType with identical ids, messages and types, so binding behaves the same and still fails loudly on a missing view. I keep the raw numeric ids rather than R.id constants, because these lines give no resource names to match them. The same conversion is going through the sibling bindings: SongAdsAdapter's holder, AddToPlayListFragment, SongMenu and DetailLocalAlbumFragment. Keeping this one in the same form matters.

For unbinding, I store the holder in a private `target` field and add unbind(). It reads the field, throws IllegalStateException("Bindings already cleared.") if it is already null, clears the field, and then nulls all four view fields. A test should check that binding a holder fills all four fields. After unbind() they should be null, and a second unbind() should throw. Call sites that build this binding may also need a look, to see whether anything should now call unbind().